On Android 12 and newer the app asks only for the three Bluetooth permissions at startup and never for fine location, which the mesh probably needs for scanning to work. The mesh should start only after the user grants everything it needs, and the main screen test should prove this instead of granting permissions before launch. Separately, a failed advertising start, where Android hands back no advertising set, should be reported and logged rather than breaking the radio.

Today startsAndPings grants the permissions on the application before launching the activity. So the runtime request path is never exercised. Nothing would catch a missing permission in the request list, or a mesh that starts before the user answers. MainActivity's request on the S+ branch needs ACCESS_FINE_LOCATION alongside BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. I'll keep the same four permissions in a set named all and launch with none granted. The test reads Robolectric's lastRequestedPermission and asserts that the requested permissions, compared as a set, equal all, so order does not matter. After idling, the engine state's radio.scanning must still be false. Then I grant exactly what was asked and call onRequestPermissionsResult with the request code and a zero-filled IntArray, where zero is PERMISSION_GRANTED. I grant first because the activity probably checks the permissions again rather than trusting the result array. Startup is asynchronous, so I idle up to 50 times until scanning flips, then assert it. The existing title and node-id checks stay after that.

In BleRadio, onAdvertisingSetStarted gives a null set on failure. A non-null Kotlin parameter would throw there, so both AdvSetCallback and started take AdvertisingSet?. A BleRadioTest case then fires status 2 with a null set and pins down three things: scanning stays on, advertising is off, and "difuzare esuata: 2" is logged.